The offline/update dialog components no longer compile against the current UI libraries. The string resources for the dialog are now imported from the `strings` package, not `app.strings`. The PieButton component has renamed its parameters: the button text is now `label` and the width setting is now `width`. The JetThemeValues color, typography and spacing tokens are now read as plain properties instead of being called as functions. The acknowledge, cancel, upgrade and website buttons, the heading, the logo and both prompt texts need updating so they build again. Their look, text and test tags must stay the same.

This file holds the small composables that make up the offline or update dialog: AcknowledgeButton, CancelButton, UpgradeButton and WebsiteButton wrap PieButton, Heading, Prompt and SubPrompt wrap Text, and Logo pads an image. At the moment they import OfflineStrings from `app.strings`. They pass `text` and `widthMode` to PieButton. They read theme values through calls like `JetThemeValues.colors.textColor()` and `typography.titleStyle()`. All three of these no longer match the APIs the file depends on, so it fails to compile.

The cause is upstream API churn rather than anything wrong in this logic. OfflineStrings now lives in the `strings` package. PieButton takes `label` and `width` in place of `text` and `widthMode`. The JetThemeValues tokens `textColor`, `titleStyle`, `bodyStyle` and `verticalSpacing` are exposed as properties, probably composable getters, rather than functions. I'm going to do the straightforward renames and not try to shield this file behind a local adapter or keep old-style helper functions. An adapter would just add a layer that drifts again, and these components are thin enough that matching the library directly is clearest. Named arguments make the parameter renames mechanical: each call keeps the same value, only the name changes. `WidthMode.Fluid`, the `ButtonVariant2` choices and the `onClick` wiring stay untouched.

Some things must not move. Each button keeps its variant: Primary for acknowledge and upgrade, Outline for cancel and website. The test tags `acknowledge_tag`, `cancel_tag`, `upgrade_tag`, `website_tag` and `logo_tag` must stay exactly as they are, because Compose UI tests look nodes up by tag, as the comment in AcknowledgeButton warns. Heading and SubPrompt both use the title style and Prompt uses the body style; I carry that mapping over as it is. The Logo padding uses the vertical spacing token and keeps its null contentDescription, so accessibility services still treat it as decorative.

One subtle point is the `text` argument on the Text composables. That is Compose's own parameter, not PieButton's, so it stays `text`. Only the PieButton calls switch to `label`. I also need to keep the JetThemeValues import at `app.theme3`, since only the strings package moved. The `painterResource` and `stringResource` imports remain as they are.

Nothing else in this file needs changing. The callers of these composables use their own signatures, which don't change. Still, it's worth a quick look elsewhere in the project for other usages of `app.strings.OfflineStrings` or PieButton's old parameter names. They probably need the same treatment, but that's outside this file. I should also confirm that the property-style tokens are readable from composable scope the way I use them.

For verification, the main check is that the module compiles again. Beyond that, the existing UI tests should still find every node by its tag. A test should confirm that each button shows the expected string from OfflineStrings and fires its onClick when clicked. Checking that the logo node exists under `logo_tag` would pin down that nothing visible or testable changed.